Other parts of the SDK need to read back the true-time values that ConfigPrefs stores: the cached wall-clock time, the cached elapsed-realtime reading, and the last synced timestamp. Today these values can only be written or read indirectly. They should become plain read-only values so that callers can check how fresh the time sync is.

ConfigPrefs already wraps prefs through PreferenceUtils. It exposes the cached offset as a read/write property that defaults to Long.MIN_VALUE. It also writes KEY_SYNCED_TIME through setSyncedTimestamp. There is no simple getter for KEY_SYNCED_TIME, KEY_CACHED_TIME or KEY_CACHED_ELAPSED. The SpeedTestEngine refactor and the time-provider code probably need these values to decide whether the cached true time is still usable. I'm adding cachedTimestamp, cachedElapsedTimestamp and syncedTimestamp as get-only vals next to the existing offset property. I'm leaving the writes where they are, so setSyncedTimestamp stays the one write path and I don't add a second setter.

For the defaults I use 0L, not the Long.MIN_VALUE sentinel the offset uses. A timestamp of zero reads naturally as "never recorded", and callers can treat it that way. The key constants must already exist in the companion, which I need to confirm. A test should pin down two things: each getter returns 0 on fresh prefs, and syncedTimestamp reflects the value written by setSyncedTimestamp.